The "violating law using wager" error dialog in the slider game breaks when the server message has fewer than three sections. It either throws or shows "null" as body text. The dialog should show whatever sections exist, and fall back to the built-in text when there are none, so players always see a readable message.

Today the code splits `violationLawUsingWager65350` on a literal backslash-n pair and indexes with `get(0)`, `get(1)` and `get(2)`. If the server sends fewer than three parts, `get(1)` or `get(2)` throws. If the message is null, both parts are null, and the string template turns them into "null\n\nnull". That non-empty string means the fallback description never kicks in. I'm switching to `getOrNull` so missing parts become null instead of throwing. The description then joins only the non-null parts with a blank line between them, so an absent second part leaves no dangling separator. With nothing left, the result is an empty string, which lets the existing empty-check fallback (the same pattern `finalErrorTitle` uses with `ifEmpty`) take over. I'm keeping the literal-backslash split as it is, since that matches how the message is encoded.

I still need to check that the description's fallback really tests for emptiness, as the title's does. Tests should cover a null message, one part, two parts, and three parts. They should assert there is no "null" text and no exception, that the right fallback is used, and that blank-but-present parts are handled as expected.